Opening a video story item in StoryViewActivity pulls the video URL out of `video_versions` with a manual cast to `InstagramVideoVersions`. Reading the URL should be simple typed access with no cast, so this code stays clean and doesn't depend on a fragile cast.

Right now, when a feed item is a video, the activity takes `item.video_versions[0]`, stores it in a local, and casts it to `InstagramVideoVersions` to get `url`. It then puts that URL into the bundle for `StoryVideoFragment` along with the profile picture and username. The cast is needed only because `video_versions` on `InstagramFeedItem` probably isn't typed to carry its element type. A wrong element type would only show up at runtime as a cast failure.

I'd rather fix the typing at the source than keep the cast here. That means `InstagramFeedItem.video_versions` has to declare a list of `InstagramVideoVersions`; that library class still needs a look. Once that's in place, `item.video_versions[0].url` reads directly, and the now-unused `InstagramVideoVersions` import goes. An empty `video_versions` would still throw on index 0, same as before. A test should check that the URL bundled for the fragment matches the first version's url.